The triangle rendering loop in TriangleScene is hard to read. A local variable is named as if it counts triangles, but it really holds the length of the current segment in pooData, and the loop steps through it four entries at a time. An unused leftover variable also clutters the method. The loop should read honestly, with no change in behaviour.

The paint code chooses currentPart from the elapsed time, giving a value from 0 to 39. It then takes the difference of two adjacent entries in segmentOffsets and calls the result numTriangles. The loop advances k by 4 and reads from segmentOffsets[currentPart] + k, so that value is a span of entries in the data, not a count of triangles. The name suggests the wrong unit, and a reader could easily "fix" the step or the bound by mistake. Just above it, lastIndex is set to -1, and it is probably never read afterwards. I still need to check the rest of the method before I delete it.

I am only renaming the variable to segmentLength and removing lastIndex. I am keeping the loop bound, the step of 4 and the index arithmetic exactly as they are, so the output cannot change. Deriving a true triangle count by dividing by 4 would add arithmetic and risk an off-by-one error for no real gain. Nothing else depends on these locals, so no other code has to change. A test that renders a few values of currentPart and compares them against the current output would confirm the frames are unchanged.